Several names in the game code misdescribe what they hold. The menu item flag that decides whether an entry is listed reads as "enabled", and the main application class has an opaque short name. Clearer names are wanted, with menu behaviour unchanged.

In MenuScreen, when a submenu is opened, the code counts the items in mia whose enabled flag is set. It then copies only those items into newMia, so the flag really decides which entries are listed at all. It does not decide whether a listed entry can be chosen. Calling it visible says that. The surrounding code also calls HG.setScreen, HG.getScreen and HG.frameTime. That class is being renamed to GameApp, so every call in this file has to follow.

I am treating this as a rename of the existing field, probably done on the menu item class itself, and not as a new flag next to enabled. Both the counting loop and the copying loop must test the same field, or the array size and the copied count drift apart. Other files in the same pass need the GameApp rename too, for example ProductionJob and Building. A test should confirm that a submenu still lists exactly the same items, in the same order, as before.